At present, any app installed on the phone can send the app's command broadcast or its dial broadcast. The app then obeys: it switches to the call tab, places a call to the given number, or quits. Only the app itself, or apps signed the same way, should be able to drive it like this. Broadcasts from other apps should be ignored, so that nothing outside the app can start calls or close it.

Right now GcallMain registers gcallCommandReceiver with a bare IntentFilter on ACTION_GCALL_COMMAND, so the system delivers any sender's broadcast to it. The dial requests have the same gap in the other direction. GcallMain, on a CALL command and when dialling a number, sends "com.zentetro.DIAL" with a plain sendBroadcast, and Favorites sends the CALL command the same way. Neither side limits who may send or who may receive. I don't want to filter by checking extras or the caller inside the receiver, because a broadcast carries no trustworthy sender identity.

Instead I'll define one permission that only same-signature apps hold. I'll register the command receiver with that permission as the required broadcaster permission, and pass the same permission on every send. That limits senders and receivers at once. The manifest must declare the permission with signature protection and request it for the app; that probably lives in a file I still need to check. Whatever registers the Dialer's DIAL receiver also has to require the permission, which needs a look too. For the tests, StartupTest should show that a broadcast from another app leaves the current tab at 2, while the app's own broadcast sent with the permission switches to tab 0 and dials. The QUIT command sent with the permission must still finish the activity. DialerTest should show that another app's DIAL starts no activity, while the permitted one places the call.